The funny-content parsing code can crash when the server returns a very short, non-empty response. It then tries to strip the "json(" prefix and ");" suffix from something too short to hold them. Such responses should be skipped like empty ones. The service should also stop relying on an Android-only text utility so it runs outside Android.

Both fetch paths in FunnyClientService call retrieveContent and check the result with TextUtils.isEmpty. They then call content.substring(5, content.length() - 2) to strip the JSONP wrapper that "callback=json" adds. The empty check only rules out null and zero length. A response of one to six characters gets through, and substring then fails: at one character the end index goes negative, and from two to six it falls below the begin index of 5. The real requirement is that the content be at least as long as the wrapper. That is five characters for the prefix plus two for the suffix, so seven.

I am replacing the check with a plain null test and a length of at least 7 in both places. That covers the bound exactly and removes the need for android.text.TextUtils, so its import goes too. Exactly seven characters gives an empty string, which the existing parse step probably handles. Tests should feed null, empty, six-character and seven-character content and confirm none of them throw from substring.